The search-history store quietly ignores bad input. Deleting or saving an entry with no uuid, batch-deleting a null list or null entries, and looking up a null type all return silently, so caller bugs never show up. Such misuse should fail at the call instead, so that broken callers are found rather than leaving history rows quietly unsaved or undeleted.

Today `delete`, `batchDelete`, `findByType` and the private `save` each open with a guard that returns early, or returns null, when the argument or its uuid or type is null. `batchDelete` also skips null entries inside its loop. The result is that a caller passing a half-built `SearchInfo` gets no sign that nothing happened. I'd rather drop these guards than add a separate "report and continue" path. The underlying calls already complain on their own: a null `info` or `list` throws a NullPointerException, and a null uuid or type sent as a bind argument to `delete` or `query` probably makes SQLite reject it.

Edge cases need care. An empty list for `batchDelete` still works: it opens a transaction, deletes nothing and commits. In `batchDelete`, one null entry will now throw partway through the loop. The `finally` block still ends the transaction, and because `setTransactionSuccessful` is never reached, earlier deletes in that batch should roll back. For `save`, whether a null uuid throws depends on the table's constraints, so that still needs a look. I also have to check existing callers that may lean on the silent skip. Tests should pin down the new throwing behaviour, and also that an empty batch and normal rows still behave as before.